In the refuel overview screen, back navigation and resetting to a base view both call an unclear method, `grFIzsPQby()`, on the fragment manager. That is not a known FragmentManager method. Back presses and group changes should pop the back stack immediately and report whether anything was popped.

In RefuelOverviewFragment there are two places that need to pop a back stack. The back-press handler first checks that `getFragmentManager().getBackStackEntryCount() > 0` and then returns the result of `grFIzsPQby()`. The group-update path does the same check on `getChildFragmentManager()` before resetting navigation to a base view. The name `grFIzsPQby` is unclear and is probably not a real FragmentManager API. So this code probably does not compile, or if it does, it does not pop the stack as the surrounding logic expects. The intent is plain from the guards and the boolean return: pop the top entry right away and report success.

I am using `popBackStackImmediate()` and not `popBackStack()`. The back handler needs a synchronous boolean. The reset path sets `noStopsText` visibility and rebuilds views right after popping, so the transaction must run first. Other call sites of the same unclear name in the project still need a look. A test should check that a back press with a non-empty stack returns true and drops one entry, and that changing groups clears a pending child entry.